Several screens, including feedback, personal data, about us, the invitation and messages, are still opened directly in tests instead of from the 我的 tab as users reach them. Tests that then pause and resume such a screen need a handle on its lifecycle, so these flows get checked end to end.

Today the helper's next() waits for the application's next started Intent, loads the activity class named in it, and builds and sets up that activity with Robolectric. It keeps only the Activity instance, so the ActivityController is lost. Tests like FeedbackTest and PersonalHistoryTest hold a controller so they can pause and resume the list or personal-data screen. Because of that they build those activities directly, which skips the 我的 row that really opens them. I want them to go through mine() with SignedIn.start(), which probably reaches next(), and still get a controller.

I could change next() or mine() to return the controller, but many callers only want the Activity and cast it. The smallest change is to remember the last controller in a public static field, typed with a wildcard, since the class is known only at runtime. Callers then hold ActivityController<? extends Activity>. The field is reassigned on every next(), so a test must read it straight after the call it cares about. Tests should show that each 我的 row starts the right screen and that the stored controller resumes that same screen.